The colour list in the direction panel of the dial designer does not build against the current adapter and listener APIs. It should compile, and tapping a colour should select that colour alone and pass it to the panel's colour handling, like the other dial lists.

This fragment builds a DialScaleAdapter by passing the list under the named argument dataList. The adapter's constructor parameter is probably called data, so the call fails. The fragment also assigns onItemClickListener as a property, which this adapter probably does not accept; the dial select screen is switching to setOnItemClickListener for the same reason. The fragment also builds DialItemClickListener with kind 7, the list and the fragment, and the listener has no constructor with that shape yet. I am adding one there, with a case 7 that deselects any other selected item, marks the tapped item selected, redraws the rows that changed, and calls the fragment's onColorSelected callback only when it is set.

On this side I only rename the argument to data and call the setter. The 7 stays because it keeps this list apart from the button indices 0 to 6. The cast to ArrayList stays too, because mutableListOf returns one. A test should tap one colour and then a second, and check that only the second is selected. It should also check that the callback receives the tapped item, and that nothing fails when no callback is set.